The shared presenter's request methods have generic names such as refreshWithOptionalProgress, uploadSilently, importSilently and headSilently. These names do not say what each call does: load the friends-dynamic article list, praise or unpraise, recover an article, or load a detail header. Screens that use the presenter are hard to read. The methods should be renamed to say what they do, with behaviour unchanged.

In this fragment, the initial load, the scroll-to-bottom pagination path and the swipe refresh all set url to the listSysAuditArticle endpoint and then call presenter.refreshWithOptionalProgress(). The method name suggests a generic refresh. At each call site it actually loads a page of the article/dynamic list, and getUrl and getRequestParams read the url field. The other presenter methods have the same problem: uploadSilently sends a praise toggle, importSilently recovers an article, and headSilently loads the circle detail header. I would rather rename the methods than add comments at every call site, because the same presenter is shared across many screens.

For this file, only the three list-load calls change, to loadFriendsDynamicWithOptionalProgress. The page++ before the pagination call and the reset of page to 1 on refresh stay as they are. Every other caller must be updated in the same pass: MyFragment, DraftFragment, MineFragment, UserInfoActivity, RecyckeBinFragment, FriendsDetailActivity, MatchFragment, CheckArticleActivity and OneCheckFragment, plus the presenter definition itself. Any leftover old name breaks the build, so compiling is the main check. A test could confirm that each renamed method still issues the same request, with the same progress behaviour as before.